In the ship sign list, tapping retry on a ship that has no phone number still tries to dial, with nothing useful shown to the user. Also, when a ship's remark is cleared and refreshed as a remark update, the old remark text stays on screen. Both should behave as the user expects.

Today `retryDial` calls `dialPhone` without any checks, so a ship with an empty `realPhone` still goes into the dial flow. I want to stop early instead: show the existing `stock_no_phone_toast` string through `ToastUtils2` and return. Doing this in `retryDial` keeps the guard close to the retry action. Whether `dialPhone` is reached by other paths that need the same guard is something I still need to check.

In the payload overload of `onBindViewHolder`, the remark is set only when `signRemark` is non-empty. That was done so partial refreshes don't wipe the text, but it means a remark cleared on purpose never disappears. I'll also set the text when the payloads contain 0, which is probably the remark-update payload. Other payloads keep the old behaviour. I need to confirm that callers really pass 0 for remark changes. Tests should cover: an empty-phone retry shows the toast and does not dial; an empty remark with payload 0 clears the view; an empty remark with any other payload leaves the old text in place.